When a rewarded video ad unit is replaced while one of its loads is still in flight, the placement's in-progress counter is never released when that load later succeeds or fails. The placement then looks permanently busy and stops loading videos. It should recover.

The success and failure callbacks for rewarded videos already decrement the global loadInProgressCount before checking isAdUnitInUse. The comment there says loads whose unit is no longer in the map still release it. But when the id is not in use, the callbacks log and return early. That means the per-placement entry in loadInProgressArr is never decremented. After an ad unit update swaps in a new id, the old request's slot stays taken, and the placement probably refuses further loads.

A replaced id still maps to its placement name. So in both early-return paths I resolve it with getAdUnitForAdUnitId, turn it into an index with AdsGameSpecific.getIndexForPlacementName, and decrement that slot only if the index is not -1. This covers ids with no known placement. I do not want to drop the isAdUnitInUse guard entirely, because the rest of each handler treats the result as belonging to the current unit.

A test should replace a unit mid-load, fire success and then failure for the old id, and check that the placement's counter returns to zero and that the next load proceeds.